The presentation activity, along with a few related dialog and share helpers, passes raw integer literals where the Android framework defines named constants. This covers toast durations, key codes in the key-down and key-up handlers, key actions, visibility values and a system-service name. Readers have to rely on trailing comments or memory to tell that 4 means back or that 82 means menu. Replace these magic numbers with the framework's named constants so the code can be read and checked against the platform API. Behaviour must stay exactly the same.

The activity's key handling compares keyCode against bare integers. onKeyDown treats 4 as back. It groups 21, 19, 92 and 67 to go to the previous slide and 22, 20, 93, 66 and 62 to go to the next one, and it treats 82 as menu. onKeyUp checks keyCode != 82 in EDIT_NORMAL mode. Each case label carries a character comment such as '\025' or 'C', which tells the reader nothing. The prose comments already say "left, up, page up and delete" and "right, page down, enter, space and down". The numbers are the gap between what the code means and what it says. The Toast calls pass 0 and 1 as the duration in the same way.

The fix is a direct swap to the constants that have the same values. The back key is 4, which is KeyEvent.KEYCODE_BACK. DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. SPACE is 62, ENTER is 66, DEL is 67, MENU is 82, PAGE_UP is 92 and PAGE_DOWN is 93. For the toasts, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Because these are compile-time constants, every switch stays legal and compiles to the same values. I am only changing names, so control flow has to stay as it is. That includes the deliberate fall-through after showPreviousSlide, which breaks rather than returns, and the return false after showNextSlide. I will keep the order of case labels within each group so the explanatory comments still line up.

I could have added local named constants or a helper enum for slide navigation keys. The platform already supplies the names, and a second set would just be one more thing to keep in sync. Refactoring the key grouping into a lookup table would also change structure with no gain, so I am not doing that. The goal is a minimal, reviewable substitution.

The same cleanup applies in the sibling files that sit alongside this activity. ShareDialogKeyListener compares event.getAction() with 1, which is KeyEvent.ACTION_UP. PrintDialogHelper uses 0, which is ACTION_DOWN, and the string "window". That string becomes Context.WINDOW_SERVICE, which needs an android.content.Context import there. WeiboShareController's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Its toast durations change the same way, as do those in the slide menu listener and the gesture handler. Its old comment about 8 and 0 becomes redundant but harmless. This activity probably already imports KeyEvent because it overrides onKeyDown, but I should confirm the import is there. One toast in SlideMenuListener still uses a raw resource id, 2131100541, through getString. That is a different kind of magic number. Mapping it to an R.string name needs checking against the generated resources, so I will leave it rather than guess.

For edge cases, the first branch of onKeyDown treats back specially when the mode is INIT or the workspace is null, and that must still call closeActivity. The two separate switch statements on KEYCODE_BACK in display and edit modes stay distinct. No duplicate case labels can appear, because each constant maps to a different value that the old code already used.

Tests should pin down behaviour rather than names. Dispatching each of the listed key codes in DISPLAY mode should call showPreviousSlide or showNextSlide as before, with the same return values. Back should close the activity in INIT mode. Menu on key-up should only be handled in EDIT_NORMAL. On the dialog listeners, back should be handled only on the expected action.